The generated binding classes for our layouts, including the price edit bottom sheet, take their binding component as a type called `e`, imported from a `com.microsoft.clarity.C2` package. That name says nothing about what the parameter is, and it ties our layout bindings to an unrelated package. Anyone creating or reading these bindings has to guess what to pass. The constructors should accept the standard androidx `DataBindingComponent` instead. The parameter's role should be obvious, and the bindings should depend only on the data binding library. View wiring and behaviour must stay exactly as they are.

Today both constructors of `BottomSheetPriceEditLayoutBindingImpl` take an `e component`. The public one builds the bindings array with `ViewDataBinding.y(view, 49, includedLayouts, viewsWithIds)` and delegates to the private one. The private one passes `component` straight to `super`, together with the cast view slots. The component is never inspected here, only forwarded. So the fix is a type change on both constructors and the matching import, `androidx.databinding.DataBindingComponent`. No logic moves. The `com.microsoft.clarity.Je.O` import is a separate matter and I leave it alone.

Because `component` goes straight into the superclass constructor, the base binding class has to accept a `DataBindingComponent` in that position too. That needs a look in `BottomSheetPriceEditLayoutBinding` and in whatever `ViewDataBinding` constructor it calls. The same swap is needed in every other binding impl that currently takes `e`. The graph type sheet, home activity, generic menu item, inventory BOM, cess rates, PDF fragment, TDS sheet and party shimmer bindings all follow the identical pattern. Some pass the component first to `super`, others pass it after the root and views, so each call has to be checked individually. Whatever maps layout ids to these constructors probably passes an `e` today, and it must pass a `DataBindingComponent` as well. I prefer the real library type over a local alias or wrapper, because an alias would keep the unclear name alive.

Nothing else should shift. The slot count stays at 49. The order of bindings passed to `super` must still mirror the base constructor, as the comment notes: slot 35 is `addCessOnQuantityContainer` and slot 46 is `updateButton`. `mDirtyFlags` still starts at -1. A test should inflate the price edit sheet through the normal binding entry point and assert that those fields, plus the included header and optional label bindings, are non-null and hold the expected view types.